Several Robolectric tests in the welfare and advertisement pages tap views, such as the ClockInActivity button behind mboundView4, without first checking that the view is actually visible on screen. Those tests can pass on buttons a real user could never reach. The taps should only count when the target is really showing.

In ClockInActivityTest, the test first confirms that similarPositionsRequest failed and that the adapter is empty. It then records the toast count and calls page.mboundView4.performClick(), then checks assertRewardVideoNeverFilled. performClick works on any view, even one that is gone, zero-sized or laid out off screen. So the assertion about the reward video proves nothing about what a user can trigger. Sibling tests (TasteAd, ReceiveRed, Welfare, Guaguale, Roulette, ScratchTicket) have the same gap. The shared Screens helper onScreen will be used across all of them, so I import it statically from Screens next to binding and keep every test consistent.

The check goes right before the tap, after the request has failed and the list is empty. That is the state the click happens in, so that is the state whose visibility matters. I don't add an idle here. Other tests need one for animations or layout, but this one has nothing pending before the click. If onScreen fails here, the button is hidden in the empty-list state, and that is a real finding worth keeping.